In ItemCarrito, the long constructor and setFecNacimiento take a parameter spelled fecnacimiento, while the field and accessors use fecNacimiento. A comment has to explain the mismatch. The parameter names should match the field so the code reads plainly and no explanation is needed. Behaviour must not change. The same kind of naming cleanup is under way in related value classes.

Today the ItemCarrito constructor takes a String named fecnacimiento and assigns it to this.fecNacimiento. A comment sits above that line only to say the parameter is spelled differently from the field it fills. setFecNacimiento has the same lowercase-n parameter. Nothing is broken at runtime. Java binds parameters by position, and the bean property name comes from the getter and setter method names, not from parameter names. The problem is only readability and the need for that comment. I will rename the parameter to fecNacimiento in both places and drop the comment.

Once the parameter matches the field name, it shadows the field. Every assignment must therefore keep the this. qualifier, or it becomes a self-assignment that leaves the field null. Both the constructor line and the setter already use this.fecNacimiento, so that holds. I also need to make sure no other line in the constructor body uses the bare name fecnacimiento, since that would stop compiling. Callers are unaffected because the signature's types and order stay the same. The matching renames in ItemReservacion.setPorCategoria and the CorridaVO constructor follow the same reasoning. A small test should build an ItemCarrito and call setFecNacimiento, then check that getFecNacimiento returns the value passed in.